The continue-watching screen still calls its stream library, the base list fragment and the adapter through unclear single-letter or out-of-date method names. Those calls no longer line up with the shared code the other My Videos screens use. They should use the readable, current names so every screen loads and pages items the same way.

Right now the fragment builds its MediaContentPager with the listener from getPaginationListener(). When a page arrives, it maps the content through ContinueWatchingItemMapper with a call named .a(...) on com.annimon.stream.Stream, collects the results into a list and hands them to the adapter's addItems. The name .a is unclear and is not the library's public map operation. The base class and adapter methods are being renamed in step with FavoritesFragment and WatchlistFragment, so this screen has to follow. That means the pager takes createDataCallback(), the stream uses map, and the adapter gets appendItems.

I keep the behaviour the same and only change the names. The branch that only sets _isLoading when a pager already exists, the unchecked cast and the updateEmptyState() call that follows all stay. I could wrap the old names instead of renaming, but that would leave two spellings in the shared classes. The base fragment and adapter probably need a look to confirm nothing else calls the old names.

A test should check two things. Loading a second page must add rows after the existing ones rather than replace them. An empty page must still refresh the empty state.